The view binding classes for our activities hold their click-listener views in private fields named after raw numbers such as view2131232414. Nobody reading or debugging the class can tell which field belongs to which view without cross-checking resource ids. The unbind path is worst: it is a block of setOnClickListener(null) calls on opaque names, so a missed or doubled detach is easy to overlook. We want these fields to carry names that say which view they hold, across the binding classes, with no change to binding, click or unbind behaviour.

In YSRClinicsActivity_ViewBinding there are six private View fields. Each holds a view that gets a DebouncingOnClickListener: TvVillage, TvBuildingType, TvBuildingStatus, TvRefreshGps, Img and BtnSubmit. The constructor finds each view with Utils.findRequiredView, casts it onto the target, stores it in one of these fields and attaches the listener. unbind then calls setOnClickListener(null) on each stored field and nulls it. The fields are needed because, as the comment in another binding class puts it, unbind clears the target's fields first, and these references are how it still reaches the views. The trouble is only their names. view2131232414 and its siblings are numbers that tell the reader nothing.

I intend to rename each field after the view it stores, in lower camel case with a View suffix. That gives tvVillageView, tvBuildingTypeView, tvBuildingStatusView, tvRefreshGpsView, imgView and btnSubmitView. I keep the View suffix so the names cannot be confused with the target's own fields, TvVillage, Img and so on, which differ only in the case of their first letter. I also considered dropping the fields and detaching through target.TvVillage and the like. That would change the order of operations in unbind, because the target's fields are probably cleared before the listeners are detached. It would also make unbind depend on the target's state, so I keep the separate fields and only change their names.

This is a mechanical rename, so the edge cases are about consistency. Every declaration, every assignment in the constructor and every use in unbind must move together. A field that is assigned under its new name but detached under its old one would not compile, which helps. A pairing mistake is the real danger. If imgView were assigned the BtnSubmit view, the code would still compile, and one listener would never be detached. So I check each assignment against the findRequiredView call directly above it. The detach order in unbind stays as it is, one field after another, each setOnClickListener(null) followed by its null assignment. The comments about the decor view, the Img cast and the detach order stay as they are.

The other binding classes in the same batch get the same treatment, for example FeverClinicActivity_ViewBinding, NaaduNeduPHCBuildingStatusActivity_ViewBinding and TriagingForm_ViewBinding. FeverClinicActivity has tvRefreshGPDView, which I keep matched to whatever view id that field actually stores. Some names, such as tvVillageView, imgView and btnSubmitView, repeat across classes. That is fine because each field is private to its own class.

Nothing outside these classes should refer to the fields, because they are private. Still, I need to check that nothing in the project reaches them by reflection or through a build step that expects the numeric names. If these binding classes are regenerated by an annotation processor on build, the renames could be overwritten. That needs a look before I rely on them.

For tests, behaviour is what must stay fixed. After binding, a click on each of the six views should reach the target's onViewClicked. After unbind, each of those views should have no click listener left, and a second unbind should still fail with the existing "Bindings already cleared." error if the class has that guard. A test that binds, unbinds and asserts that no listener remains on any of the six views would catch a mismatched pairing.